Error dialogs in CatalogSearchPresenter and many other presenters and callbacks fetch their title text by a bare numeric resource ID. These literals are unreadable, and they silently break or point at the wrong string if resource IDs get renumbered. The lookups should refer to the string by its resource name.

Right now CatalogSearchPresenter.showError hides the progress indicator, then passes context.getString(2131952071) into the login presenter's showErrorWithMessage, with false as the last argument. That number is the generated ID of the message_with_action string, but nothing in the code says so. Generated IDs are not stable across builds, so a hardcoded literal can drift from the resource it was meant to reach. Referencing R.string.message_with_action and importing com.zenvemex.iycp.R fixes that. The ID is also resolved at compile time, so a renamed or removed string breaks the build instead of showing the wrong text.

The same literal appears in many other places, and they should all change together. That covers the prescription and consultation callbacks, PdfViewerPresenter, MedicalReportPresenter, SubmitPresenter and TaskDialogHelper. SubmitPresenter also uses a second literal, 2131952075, which should become submit_presenter_error. Behaviour must not change. A test should confirm that each error path still shows the message_with_action text.